The two wallpaper adapters in the lockscreen adapter package are called WallpaperAdapter and WallpaperAdapter2. The names do not say how the two differ, so anyone reading the home and select-wallpaper screens has to open each class to find out. I want names that describe what each adapter shows, and I want the behaviour of both screens left as it is.

Notify_HomeActivity builds a WallpaperAdapter with the drawables, the names and isLockScreen set to true. It puts the adapter in a GridLayoutManager with one span, horizontal orientation and not reversed, which gives a single horizontally scrolling row. Notify_SelectWallpaperActivity uses WallpaperAdapter2 in a three-column grid and implements its empty Listener interface. The class comment on the first adapter calls it a "grid", which is misleading, because this screen lays it out as a strip. The "2" suffix tells the reader nothing. I'm renaming by role: WallpaperStripAdapter for the horizontal row and WallpaperGridAdapter for the three-column grid. I considered a comment-only fix, but that would leave the confusing names at every call site.

This is a pure rename. Constructor signatures, the isLockScreen flag and the choice between Globals.secondaryText and Globals.tertiaryText stay the same. In this activity only the import, the field type and the constructor call change. The select screen needs the same edits, plus its implements clause. Other callers of the old names probably exist, so I still need to search the project for them. The check is that the project compiles and both screens still populate and open the preview.